The accession-mismatch warning overlay still reads the loaded series through the viewport's dataset accessor. The view model now exposes the shown dataset through a dataset-view API. The warning icon and tooltip should use that series so they stay in step with what is actually displayed.

Right now WarningOverlay asks the view model for its viewport and then for that viewport's data set. It does this in two places: in hasAccessionMismatch and in the tooltip text it passes to OverlayRegistry.buildMismatchMessage. Several other overlays are being moved onto getDatasetView(). FractionOverlay, MammographyViewOverlay and ViewportAffinityState now take their modality from it. Leaving this overlay on the viewport route would split the overlays across two different sources for the same dataset. It would also probably block removal of the old accessor. So I route both calls through getDatasetView().getSeries(). I keep them as two matching lookups rather than adding a helper, so the tooltip and the mismatch check always read the same series.

The null-series guard has to stay as it is. With no series loaded, there is no icon and no tooltip. I still need to confirm that getSeries() returns null in that case and does not throw. A test should check three cases: no series gives null text, a matching accession gives null, and a mismatch gives the buildMismatchMessage output for the dataset-view series.